The constructor of RawSignService uses local variable names that misdescribe what they hold. `bankkeyalias` holds the alias of our own private key, not the bank's, and `tmppublicKey` holds our X509Certificate, not a public key. Sibling signing services in the project are getting the same kind of cleanup. These names should say what each value really is. That makes the key-loading code easier to follow and less likely to be misread when someone maintains it. Behaviour must not change.

Right now the constructor opens the PKCS12 store and reads the first alias into `bankkeyalias`. It uses that alias for `getKey` to load our private key. It then loops over the aliases, keeps the certificate of the last key entry in `tmppublicKey`, and takes `publicKey` from it. Both names mislead. The alias belongs to our own private key, not the bank's; the bank's certificate comes later from `abcPubCertPath`. The other variable is a certificate, not a key. I'm renaming them to `privateKeyAlias` and `myCertificate`. `privateKeyAlias` matches the name the sibling RawSignService and SM2SignService are moving to, so the services read alike.

This is a pure rename. The control flow, the `getKey` and `getCertificate` calls, and the `isKeyEntry` filter all stay the same. The comment explaining that a store with no key entry leaves the variable null, and then fails at `getPublicKey`, must be updated to use the new name so it doesn't point at something that no longer exists. I'm leaving alone the existing gap where the private-key alias and the certificate alias can differ if the store holds more than one key entry; that lies outside a naming cleanup. No new test is really needed. Any existing test that builds the service from a single-key PFX and signs and verifies should still pass unchanged, and that is what I'd rely on to confirm nothing shifted.